Every test class that starts the test server also has to initialise MMKV itself in its setup. Each new test must remember this boilerplate, and forgetting it breaks storage-backed code. MMKV should be ready for tests without per-class setup.

Right now each setUp, in this class and in PostStateJobsTest, X5PostActivityTest, SysPostJobsTest and PostRewardListTest, calls TestServer.start() and then immediately MMKV.initialize(RuntimeEnvironment.getApplication()). This is the same line copied into every class, with a matching MMKV import. I want MMKV initialised once in shared test setup. TestServer.start() is probably the natural place, since every one of these classes calls it first. Then the per-class calls and imports can go. Keeping the per-class calls would work, but every new test would have to copy them again.

Order matters. Here ImManager.clearAll() runs right after the initialisation and may touch MMKV-backed storage. So the shared initialisation must finish before setUp continues, and calling it twice must be harmless. I still need to check whether RuntimeEnvironment is used anywhere else in these files before dropping its import. A test should confirm these setups still pass without the explicit call, and that code depending on MMKV works on first use.